The sheet-type and web-view-type names used across the codebase are misleading, and some callbacks go through local single-method interfaces instead of the standard Kotlin function types. CommitListener still refers to the old names, so it no longer lines up with the rest of the project. It should use the renamed types so that the codebase compiles consistently and reads clearly.

CommitListener stores a kind byte, an owner of type Toasts, an array of handlers typed as BottomSheet, and a target typed as CaptureWebView. In handle, both the kind-0 branch and the default branch take handlers[0] and read item.url. If the sheet has not been dismissed, they call dismiss(false). Elsewhere in the project the sheet type is being renamed to DialogLayout and the web view to TabWebView. ObjectBundle, SuggestionPopup, LongClickHandler and DispatchingAction all move to those names. Unless CommitListener follows, it refers to types that no longer exist and its constructors cannot be called with the new ones.

The fix is a type rename only: the field declarations, both constructor signatures and the two local variables in handle. The logic stays as it is. The dismissed check, dismiss(false) and the use of item.url do not change, and the unused int parameter in the first constructor is still ignored. I keep the local variable names sheet and bottomSheet to keep this small. Every caller that constructs a CommitListener has to pass DialogLayout[] and TabWebView, so those call sites still need a look. No new behaviour needs testing. A build that compiles, plus a check that committing an item still dismisses an open sheet exactly once, is enough.